File names, attachment names, log file names and server error messages arrive garbled whenever they contain non-ASCII text such as Chinese. The same happens when a local mail file is read to pull out its time. The bytes are decoded with whatever the platform default encoding is, not the encoding the client is configured to use. All of this should decode with the configured charset so the result does not depend on the machine. Separately, the attachment-list check reports "附件为空" based on the recipient address instead of the attachment string, so it needs to test the right value.

Everywhere this handler reads a length-prefixed name or message off the socket, it decodes the bytes with the platform default encoding. That covers fileName, each attachName (in two separate receive paths), logName, and the error message bytes appended to errorMsg. The helper that scans a file for the time uses a plain FileReader, which also falls back to the default encoding. The class already has a `charset` value in scope; it is a String, since it will be passed to Charset.forName. It is probably what the client uses when it encodes outgoing data. The receive side ignores it, so on a host whose default is not the server's encoding, every non-ASCII name or message comes out as mojibake.

The fix is to pass `charset` explicitly at each of these decode sites: new String(bytes, charset) for the socket reads, and a FileReader built with Charset.forName(charset) for the file scan. I prefer reusing the existing value over hardcoding something like GBK or UTF-8, because one setting then controls both directions. The String-name constructor throws UnsupportedEncodingException, which the file already imports, so the existing IOException handling should still cover it. I still need to check each enclosing try block. The FileReader(File, Charset) constructor needs Java 11 or later, so I should confirm the project's language level before relying on it. If that is a problem, an InputStreamReader over a FileInputStream is the fallback.

While in this area I noticed the attachment-builder method. It concatenates quoted file names into `file` and then checks hasValue(recvAddr) before reporting "附件为空". That is the wrong variable: an empty attachment list passes whenever a recipient is set. It should test `file` itself.

Tests should feed a stream with non-ASCII bytes encoded in the configured charset, prefixed by a length, and assert that the decoded file name, attachment name, log name and error message match the original string. The test JVM's default encoding should be set to something different so the test really pins down the explicit charset. The time-extraction path needs the same treatment with a file written in the configured encoding. For the attachment check, one case should have an empty file list and a non-empty recipient and expect "附件为空" with an empty return. Another case should have attachments present and not produce that message.